The certificate store's public operations all have one-letter names (a, b, c, d, e), reused across overloads that do unrelated things. For example, c signs text by certificate id in one form and opens a digital envelope in another. Whether b makes a P1 or a P7 signature depends only on whether the data argument is bytes or a String. Callers have to lean on comments to know which operation they invoke, and a wrong argument type silently selects a different operation. Each operation should have a name that states what it does, with unchanged behaviour.

Right now the store exposes ten public operations under five names. a is used for setting an alias (id, alias), changing a PIN (id, oldPin, newPin), signing a precomputed digest (certificate, digest, algorithm, pin) and producing P7 SignedData from bytes (certificate, bytes, pin). b covers P1 signing of bytes and P7 signing of text. c covers P1 signing of text by id and opening an EnvelopedData. d verifies P1 and e verifies P7. Only the parameter types tell them apart.

That is the actual hazard, not just readability. b(Certificate, byte[], String) and b(Certificate, String, String) produce different formats, so a call site that converts its data to a String, as the P7 service does with new String(a.a(data)), is one type change away from switching signature formats without any compile error. The c pair differs only in its first argument being a String id or a Certificate. The service classes already carry comments explaining which overload each case lands on, which shows the names are not carrying the meaning.

I want to give every operation its own descriptive name: setAlias, updatePin, signP1Text, signP1Bytes, signP1Digest, verifyP1, signP7Text, signP7Bytes, verifyP7 and openEnvelope. I could instead keep the names and add more comments, or fold the signing variants into one method driven by a data-type flag. Comments don't stop overload mistakes. A flag would move the dispatch that the services already do into the store and change behaviour. A pure rename keeps parameter lists, return types, thrown exceptions and the synchronized modifiers on the alias and PIN methods exactly as they are.

One internal call needs care. The P7 text method currently forwards to a(certificate, bytes, pin). After the rename it must forward to signP7Bytes, not signP1Bytes. Both take (Certificate, byte[], String), so picking the wrong one would still compile and would quietly turn P7 text signing into raw P1 output. The digest method keeps its check that rejects any algorithm other than SM2 with an IllegalArgumentException. The alias and PIN methods keep returning a failure response with "certificate not found: " plus the id when the id is null or unknown.

The callers have to move with it. These are the P1 and P7 signature services, the envelope-open service, the verify service, the alias service and the PIN service. The alias and PIN services call the same method twice for two certificates, and both calls need the new name. The comment in the verify service that says signData is passed "to e" should name the new method. This is a breaking change for anything outside these services that calls the old names. I still need to search the whole project, and any other modules or reflection-based lookups, for remaining references before I assume the list is complete.

Tests should pin routing rather than exact signature bytes, since SM2 signatures are probably non-deterministic. Output from signP7Text should verify with verifyP7. A P1 text signature should verify with verifyP1 against the certificate's Base64. The envelope service should still reach the decrypt path. Alias and PIN updates on a missing id should still return the failure message. A test that signP7Text's result decodes as ContentInfo/SignedData would catch the P1/P7 mix-up mentioned above.